The coroutine task classes in app.home (the encrypted save task and its siblings) declare their continuation parameter and the return of i using an unclear type, X2.d_2, rather than the standard Kotlin continuation type. That makes the signatures hard to read and to match against the coroutine library. They should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

Right now EncryptedFileSaveTask takes an X2.d_2 as its completion in the four-argument constructor. Its i override takes and returns X2.d_2 and builds a fresh task with the same document and states. f casts its second argument to X2.d_2 before calling i and then k with Unit. The three-argument constructor passes null for the continuation. All of this is only a type-naming problem. The values flowing through are continuations, so d_2 is probably just the Continuation type under an unclear name. Naming it directly documents intent and lines these classes up with the library. I could keep d_2 and add a comment, but the point is to make the signatures self-describing.

The change is mechanical. I import kotlin.coroutines.Continuation and swap it in for the constructor parameter, the cast in f and both sides of i. The superclass Z2.i_2 and its super(2, continuation) call, plus the override of i, have to accept Continuation, so I still need to check that declaration, or the overrides won't line up. The same swap applies to CompressPdfTask, DocumentLoadCoroutine, PageExtractionCoroutine, SafeInvokeTask, DocumentOpenTask and DocumentPickTask, along with any other subclasses of i_2. A test should check that launching each task still runs k and gives the same result, and that i returns a new instance carrying the captured state and the given completion.